The popup screen has several small bugs around extended-profile answers and smart SMS invites. If a user accepts a dropdown question without tapping an option, nothing is submitted, even though the first option appears selected. Answers with spaces, slashes or non-ASCII text go out unescaped in the "itemId=answer" body. With exactly five contacts, no invite is sent. Contacts with an empty cached name show a blank instead of the number. The success toast shows even when sending fails. These should all behave as a user would expect.

Today the dropdown branch splits the "/"-separated options into quizItem and shows them as single-choice items with index 0 checked. extededQuizAnwer is only set inside extendedSingleChoiceListner, so a user who accepts the preselected first item submits an empty answer. The send path only posts when the answer is non-empty, so nothing is sent and the dialog stays open. Setting extededQuizAnwer to quizItem[0] right after the split makes the stored answer match what the UI shows. The listener still overwrites it on a tap, so I don't need to fake a click or change the listener.

The result body is built as itemId, then "=", then the raw answer, and the raw answer is appended before the null and length check. If the answer is null, the literal "null" goes into the buffer even though the request is never sent. I'll move the append inside the non-empty check and URL-encode the answer with UTF-8. The item id and "=" are left as they are, since the id is a key the server supplies. UnsupportedEncodingException can't really occur for UTF-8, but the API forces me to catch it. A stack trace is enough there. One small edge remains: if it ever did throw, the body would be sent with an empty value. That is acceptable given how unlikely it is.

The invite condition is `(size > 5 && count >= 5) || size < 5`, which leaves exactly five contacts falling through both arms. The intent is clearly "five or fewer, send whatever is ticked", so the second arm becomes `<= 5`. I'm not touching the other odd case, more than five contacts with fewer than five ticked. I'll still rewrite the comment so it no longer calls out the exact-five hole.

When building the call log list, the code falls back to the number only when the cached name is null. Android often returns an empty string instead, which gives entries like "12345=". Utils.isNullOrEmptyString already exists and covers both cases, so I'll use it instead of writing my own check.

The SMS success flag is the bigger problem. sendSMS sets sendSmsSuccess to true before it tries anything, and onPostExecute reads that flag to pick the toast. So a failure still reports success. Even if sendSMS set it correctly, the loop over selected contacts would leave only the last contact's outcome. I'll have sendSMS start at false and flip to true only after sendMultipartTextMessage returns. The loop will then AND each result into a local allSent and write that back to sendSmsSuccess when it finishes. I'm choosing not to change the AsyncTask's return value, even though that would be cleaner, because the comment says the toast reads the flag and not the result. Keeping the flag avoids touching onPostExecute.

Edge case: if no contacts are selected, allSent stays true. That is harmless, because the earlier "No Phone number selected!" check should stop that path first, though I'll confirm it. Tests should cover these points:
- accepting a dropdown without tapping sends the first option;
- an answer containing spaces or "&" arrives encoded;
- five contacts trigger a send;
- an empty cached name falls back to the number;
- one failing number among several makes sendSmsSuccess false.